The stored order-notification history is capped at thirty entries, but the trim throws away the newest ones and keeps the oldest. Once a user passes the cap, recent orders drop out of the list while stale ones stay. The history should keep the most recent entries. Separately, vibration alerts don't fire as expected when the phone is set to vibrate mode.

In both places where `jpOrderMessages` is trimmed, the code does the same thing. If the list has more than 30 entries, it computes `size - 30` and calls `remove(jpOrderMessages.size() - 1)` that many times, then appends the new message at the end. New messages go on the tail, so removing from the tail discards the most recent ones. I'll change both loops to `remove(0)` so the oldest entries at the head go first, and update the comment from "tail" to "head".

The bound stays the same. The check is strictly `> 30` and runs before the append, so a list of exactly 31 stored entries trims to 30 and becomes 31 again after the add. The test should pin that down. Seed 31 messages SN1 to SN31, push SN32, then expect size 31 with SN2 at index 0, SN31 at index 29 and SN32 at index 30. Removing one element at a time from an ArrayList's head shifts the array each time, but the list is small, so I'm keeping the loop rather than using `subList`.

The ringer switch also needs a fix. The case that checks `u_push_zd` and calls `SystemUtils.vibrate` is keyed to `RINGER_MODE_SILENT`, but vibrating belongs to `RINGER_MODE_VIBRATE`. I'll re-key the case and its comment. What silent mode then falls through to still needs a look.